The channel-caching code opens its SharedPreferences with a bare numeric mode of 0, and one spot needs a comment to explain that this means private. Readers have to know or look up what the number stands for. Please make the access mode self-describing wherever the channel file is opened, with behaviour left unchanged.

Three static helpers in MutiChannelConfig open the same preferences file, Channel_File. These are saveChannel, isNewVersion and getCachChannel, and each passes the literal 0 as the mode. Only saveChannel carries a comment noting that 0 is MODE_PRIVATE. The other two give no hint. The magic number is the whole problem: nothing is broken, but the intent is hidden, and someone could later copy a different number without noticing.

I'll replace each 0 with the named Context.MODE_PRIVATE. The comment in saveChannel then becomes redundant, so I'll drop it. I'd rather not pull the lookup into a shared private helper here. That would be a bigger reshuffle than the task asks for, and using the platform constant directly already makes each call readable. The value is identical, so the file name, the stored keys Version and Channel, and the DEFAULT_CHANNEL fallback all behave exactly as before. Existing cached data stays readable. No other code needs to change. A test only needs to confirm that saving and then reading back the channel and version still round-trips the same way.